Several names in the name-combining screens say what a thing is, not what it holds or does. This makes the selection and sharing code slow to read. The adapter's public static list of selected names is called arrayList, and the Share and Copy buttons and the result activity all use that name. The view-pager method that only records a tab title is named as if it added a fragment. History's row list and MainActivity's drawer header border view have similarly vague names. I want these renamed to describe their role, with no change in behaviour.

Today the adapter keeps one public static ArrayList<String> named arrayList, shared by every instance. Each constructor replaces it with a fresh list, so earlier selections are dropped. When a row is tapped, its text is added to the list if it is not already there, or removed by name when the row is deselected. The three options-dialog actions also remove it when copying, sharing or cancelling. The Share button puts the list's toString into "Combination of Name is: ". The Copy button shows "Please select at least one name" when the list is empty, and otherwise joins the names with ", ". The clear-all path empties it, and DisplayCombineNameActivity clears it in onClosed before going to SelectTypeActivity.

The list's role is clear once you trace it, but its name gives no hint of that role. A reader in DisplayCombineNameActivity sees CombineName_Adapter.arrayList.clear() and has to open the adapter to learn that this is the user's current selection. The class comment has to explain the name, calling it "the shared arrayList of selected names". Calling the field selectedNames lets both the code and the comment say what it is directly, and the comment gets shorter.

I am choosing a straight rename over bigger reshaping. Making the field private behind accessors, or moving the selection out of static state, would be cleaner. But the activity reads and clears the field directly, and the buttons rely on it being shared across instances. Either option would change how the screens work together, so it belongs in its own piece of work. A rename keeps the static, public and reset-on-construction behaviour exactly as it is. It only changes what people read. The ClipData label string "selected names are: " and the user-facing messages stay the same.

The same problem appears in a few other places. ViewPager_CombineName.addFragment only appends to the title list that getPageTitle indexes into, and no fragment is added, so addPageTitle fits better. Its comment, which says titles come from that method in call order, must name the new method, and both calls in DisplayCombineNameActivity need updating. In History, Mlist holds the mixed ad and entry rows passed to setNewData, so itemList reads better. In MainActivity, a View called drawable is actually the header_border view, so headerBorder matches its id. All of these are local or single-caller renames.

Java has no aliasing here, so every reference must move at once or the build fails. I still need to search the whole project for other uses of CombineName_Adapter.arrayList and of addFragment on ViewPager_CombineName. Other fragments or activities probably touch the selection list too. I also want to check that no other adapter or pager class has a method or field with the same name that I might rename by accident.

Because nothing should behave differently, tests should lock in the current behaviour rather than anything new. Selecting a row adds its name once, even after repeated selects. Deselecting removes it. A new adapter starts with an empty selection. Copy with nothing selected shows the toast, and with two names produces "AB, CD"-style text. Share produces "Combination of Name is: " followed by the bracketed list. The activity's close path leaves the selection empty. For the pager, two titles added in order should come back from getPageTitle at positions 0 and 1. The History check should confirm that the ad-interleaving row count is unchanged.